In MediationAdBase, the private helper mapSdkName takes a raw ad-network SDK name and returns the platform name used internally. Its parameter is called ecpmInfo, so anyone reading it thinks it handles eCPM data, especially since parseEcpm sits right beside it. Please give the parameter a name that says what it holds, so the mapping is easier to read and harder to misuse. How the method behaves must stay exactly as it is today.

mapSdkName runs a series of case-insensitive comparisons. Each one compares its argument with a string from StringDecryptor.decrypt, and on a match it returns another decrypted string. If nothing matches, it falls through to the "未知平台" (unknown platform) comment and returns the argument unchanged. So the argument is an SDK or platform name, not eCPM information. The name ecpmInfo is misleading, and parseEcpm right below, which really does take an eCPM string, makes the mix-up easy. I won't read or guess the byte tables; they stay as they are.

The fix is to rename the parameter to sdkName and update every use: all five equalsIgnoreCase calls and the final return. I'm renaming the parameter rather than changing the callers or adding a wrapper because it is local to a private method, so nothing outside the method is affected. The signature type stays String and the comparison order is untouched, so behaviour doesn't change. That includes the fallback returning the input unchanged, and the case where the argument is null, since equalsIgnoreCase(null) just returns false. The callers in this class probably already pass the SDK name, but I'll check them to be sure the new name is accurate. No test should need to change. An existing or new test can check that an unknown name is returned unchanged and that a null input still returns null.